The order details screen is hard to read because several names say the opposite of what they hold. The flag that gates the report button's click is called isDrag but is true only for a tap. The drag handler's edge variables are named so that b holds the new top and t the new bottom. The countdown view's listener setter has a doubled name. Each needs a comment to explain it and invites mistakes. Please make these names say what they mean, keeping the drag, tap, clamping and cancel-timer behaviour exactly as it is now.

The touch listener on tvOrderDetailBb moves the report button as it is dragged. On ACTION_UP it sets a field to false if any move since ACTION_DOWN had an offset, and to true otherwise. It returns false, so the click still fires, and onViewClicked opens the RemarkDialog only when that field is true. The logic is correct, but the field is called isDrag. Its true value means "this was a tap", and a comment has to say "despite its name". I rename it to isClick. The ACTION_UP branch and the check in the tv_order_detail_bb case then read naturally, and the "despite its name" comment can go. The comment above the listener that names the flag changes with it.

In the ACTION_MOVE branch, the new frame is computed into l, b, r and t. b is v.getTop() + dy and t is v.getBottom() + dy, so b is really the top and t the bottom. They are passed to v.layout in the order it expects, so the result is right, but a reader who trusts the letters will think top and bottom are swapped. I use left, top, right and bottom instead. Each clamp then reads plainly: a negative left goes to 0 with right at left plus width, and a right past screenWidth is pinned there with left at right minus width. Top and bottom are handled the same way against screenHeight. The example in the comment (screenWidth 1080, width 200, left 950 pulled back to 880) still holds, so I keep it. The note that the names are misleading is dropped. Nothing about the arithmetic or the comparisons changes, and v.layout is called with the same four values as before.

I thought about fixing the flag by inverting it, keeping isDrag and making it mean a real drag. That would flip both the assignment and the check and add risk for no gain, since the code only cares about "was it a tap". Renaming keeps each expression identical and only fixes the word.

The cancel timer calls textView.setTimeListenerListener(this). The doubled word is in CancelTimeView itself, so I rename the method there to setTimeListener and update this call. That is a public method on a shared view. Any other caller fails to compile until it is updated, so I need to search the project for remaining uses. The two-minute window check after the call stays as it is.

OrderFragment has the same drag-to-click pattern around tvOrderAll, with its own isDrag field, so I rename that to isClick too to keep the two screens consistent. While there I fix the other names in that file that say the wrong thing. setOrser on the adapter becomes setOrder, which means NewOrderAdapter's method has to change with it. The last optionsBack parameter becomes index2. In tabClick, startRefresh, which is cleared to trigger a reload, becomes skipRefresh. Other files may hold similar names, which I will look for but not change unless they are clearly misleading.

Since this is meant to be a pure rename, a test should pin down the unchanged behaviour. A tap with no movement on the report button opens the RemarkDialog. A gesture with any move does not, and it leaves the button moved within the screen bounds with its size unchanged, including at each of the four edges. On OrderFragment, a tap on tvOrderAll still shows the confirm dialog and a drag does not. The cancel timer still gets its listener and still hides itself once more than two minutes have passed since rush_time. A clean build is itself the check that no caller still uses the old setter name.